Server captures can't be used wherever the app expects a capture of the runtime environments. For example, they can't be listed or shown behind the 3D scene the way other captures are. A server capture has no identifier, and it exposes its photo only as a raw Photo object, not as something that can be displayed. Server captures should plug into the common capture handling and yield a displayable path or URL for their photo.

Today ServerCapture is a standalone class built from ServerCaptureTempData. It holds position, rotation, focal length, sensor height and a Photo, and photoToDisplay() returns that Photo. It carries no id, so it can't be told apart from other captures, and callers that want something to put behind the scene must resolve the file themselves. I want ServerCapture to implement the Capture interface. That interface probably needs id() and a photoToDisplay() that returns a String. Because the new override returns a String, the existing photoToDisplay() that returns a Photo has to be renamed to photo(). I'll also add an id field to the temp data and read it into the capture.

The override turns the photo into a document and asks Model.files().filePathOrUrl for a local path, or a URL while the file isn't downloaded. It stays null when there is no photo, which matches isEmpty. Every caller of the old photoToDisplay() still needs a look, since they now get a String and should switch to photo(). The capture reader must also fill id from the row, or every capture will carry the default 0. A test should check that id round-trips from the temp data, that photoToDisplay() is null when there is no photo, and that it gives the path for a downloaded photo and the URL otherwise.